The view binders in the activity package are full of redundant casts. They cast `findRequiredView` results to `View` and wrap `castView` results in explicit widget casts. This leaves unused widget imports and noisy code, and it triggers "redundant cast" warnings. The binders should read cleanly while binding exactly the same views and click handlers.

In `PayFailedActivity$$ViewBinder`, `bind` currently casts `finder.castView(...)` to `TextView` for `msg1`. It also casts `findRequiredView` results to `View` and wraps `view` in `((View) view)` before calling `setOnClickListener`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I should confirm both signatures on `ButterKnife.Finder` before dropping the casts, because removing the explicit cast only compiles if `castView` really infers the type.

My plan is to delete the casts and rely on inference for the field assignment. The `TextView` import then becomes unused, so it goes. The `android.view.View` import stays because the local `view` and `doClick(View v)` still use it. The same cleanup applies across the sibling binders, such as PaySuccess, Tender and Login, along with their widget and custom-view imports. The behaviour to pin down is that `msg1` is still bound from `R.id.msg1` and that clicking `R.id.confirm` still calls `target.onClick`. A compile plus a quick check of binding and click dispatch should cover that.